When the settings screen loads its native ad, it sets up the video options through types and fields with unclear names. Nobody can tell from reading it that it configures video ads to start unmuted. I want this setup to use the ads library's own video options types and field names, so the intent is plain. The ads must behave exactly as they do now.

In the ad-loading code of SettingActivity, I build a video options object from a builder whose type is w3.s_2.a_2. I set its field a to false, pass the builder into new w3.s_2, and wrap the result in d4.s3_2 as one argument to the ns native ad options that go to builder.remoteBuilder.setNativeAdOptions. The comment only restates "sets a to false" and that this must come before new w3.s_2, so the reader learns nothing about what the flag means. That flag is the start-muted setting, and those types are probably the SDK's VideoOptions, VideoOptions.Builder and VideoOptionsParcel. I switch to those names: VideoOptions.Builder with startMuted set to false, then new VideoOptions(builder), wrapped in new VideoOptionsParcel. I also fix the comment, keeping the point that the flag must be set before the options object is built. I leave ns alone, because renaming it touches many positional arguments and belongs in a separate step.

This depends on the renamed types existing with the same shape. VideoOptions.Builder needs a public startMuted field and a no-arg constructor. VideoOptions needs a constructor taking the builder, and VideoOptionsParcel one taking VideoOptions. Those are in other files I still need to check, along with any other callers of the old names. A test should confirm that the native ad options passed to the loader still carry a video options parcel with start-muted false.